In the drug remind editor, changing how many times per day a remind fires saves the new time count, but the list on screen does not refresh. Extra time rows never appear, or dropped ones linger, until the screen is rebuilt. The list should update immediately.

When the count changes, the adapter rebuilds the time list. If newSize is larger than oldSize, it puts the existing remindTimes into newTimes and calls setTimeList. If newSize is smaller, it keeps the first newSize entries, replaces the contents of remindTimes and calls setTimeList. In neither branch does the RecyclerView hear about it, so it keeps drawing the old row count. The offset of one in the positions I plan to use suggests a header row at position 0, with time rows starting at 1. I should confirm that against getItemCount and the view-type logic.

I'll use the ranged notifications rather than notifyDataSetChanged, so that rows that don't change stay in place and get the proper animation. In the growing case I insert newSize − oldSize rows starting at oldSize + 1. In the shrinking case I remove oldSize − newSize rows starting at newSize + 1. When the count is unchanged, neither branch runs and no notification is sent. That is correct. A test should check that getItemCount matches the rendered rows after growing and after shrinking, including shrinking down to one.